In the item and entity picker screens, the search box looks focused when the picker opens, but typed keys do not reach it until it is clicked. Typing should filter the list as soon as the picker opens and keep working after each list rebuild, so the first keystrokes are not lost.

Right now both picker screens only call m_93692_(true) on the search field. That sets the field's own focused flag, but it probably leaves the screen's focused child unset, so m_5534_ character events never get routed to the field. The weapons test gets around this with type(fields().get(0), ...), which clicks the field first, and the test then ticks once, and that hides the bug. I'll make each screen set its focused child with m_7522_(searchField), so focus lives where key dispatch looks for it. Calling setFocused on the box alone is the same half-fix I want to get rid of.

Every keystroke flags rebuildRequested, and the rebuild may recreate widgets, so focus has to survive it. The test helper should type one character at a time, with no click, and run standInTick after each key. That covers the case where a rebuild between keys drops the field. The weapon test changes over to this helper. A new humanoid-panel test searches "zombie", picks it, and checks that the field is filled.